The dialog and form classes place their children into BorderLayout regions using raw string literals such as "South" and "Center". A typo in one of these strings would compile without complaint and only fail at runtime, where the component gets placed wrongly or rejected. The region names should be checked by the compiler and read the same way across all these screens, with the layouts themselves left unchanged.

In DialogoConfirmacionEmail, the constructor-time layout code calls addComponent with the hard-coded strings "South" and "Center". It does this for the dialog itself, which puts gui_cntBotones in the South region and gui_cntContenido in the Center region, and again for gui_cntBotones, which puts gui_Container in its Center. The strings work only because they match BorderLayout's expected names exactly. A misspelling would not be caught when compiling. Codename One's BorderLayout exposes constants for each region, so I'll use BorderLayout.SOUTH and BorderLayout.CENTER in place of the literals and add the import for com.codename1.ui.layouts.BorderLayout. That is the smallest change that gets compile-time checking without touching the layout structure. The constants should hold the same values as the literals they replace, so the placement stays identical.

The same pattern appears in the sibling dialogs DialogoConfirmacion, DialogoConfirmacionDireccion and DialogoConfirmacionFinalizarServicio, and in the cart and purchase-confirmation forms. Those also use North and West, so I'll update them together for consistency. Calls to addComponent with no constraint, such as adding gui_btnCancelar to gui_Container, stay as they are. A test should confirm that the buttons container still ends up in the South region and the content container in the Center region.